The scheduled video call screen reaches its nav host fragment, nav controller and graph setup through cryptic short calls like m().C, x1() and v(). That makes the screen hard to read and check. It should read as ordinary AndroidX navigation code and still start the graph with the booking action.

Right now ScheduledVideoCallActivity calls m().C(R.id.fragment_navHost) to find the host, casts the result to NavHostFragment, and takes the controller with x1(). It then calls v(...) with R.navigation.scheduled_video_call_graph and a bundle keyed "bookingAction". What those single-letter members mean is unclear. Reading the code, they probably map to supportFragmentManager.findFragmentById, navController and setGraph(graphId, startArgs). I want to use those named APIs directly. That fits VideoCallActivity, which is moving to findFragmentById(...).navController and typed launcher calls as well.

The behaviour has to stay the same. The graph is still attached at runtime, so the start destination gets bookingAction. The key still has to match the argument declared in the graph. Other screens and the booking fragment are changing in step, and their imports probably need a look. A test should check that launching the activity puts the start destination on screen with bookingAction present in its arguments.